The abstract date-range summary methods in ABDatabase, activitySummaryForDates and sleepSummaryForDates, name their parameters date1 and date2. That does not say which date opens the range and which closes it. Implementers and callers need that order to be clear from the signature alone.

Right now activitySummaryForDates and sleepSummaryForDates in ABDatabase take two ABDate parameters named date1 and date2. Anyone writing a concrete subclass or calling these methods has to guess, or go read an implementation, to learn whether the first argument is the start or the end of the range. The other summary methods nearby take explicit year, month and day, so these two are the only ones where the meaning depends on argument order. Renaming the parameters to startDate and endDate makes the contract plain. It does not change the method signature that Java uses to resolve calls, so callers and overrides still compile.

The rename only helps if it is true. I still need to check the concrete subclasses to confirm they treat the first argument as the start. I should probably rename their parameters too, so they match. No behaviour changes, so this needs no new tests. Any existing tests that pass a range should simply keep passing, with the start date first.